On the car booking search form, the passenger and luggage counters need to work when a real finger touches them. Today nothing checks that tapping the − and + buttons changes the counts shown on screen and in the booking state. Nothing checks either that each counter is labelled with what it counts ("khách" for passengers, "hành lý" for luggage). A user should be able to set these by touch and see correct, labelled totals.

The car booking search screen, SearchCarBookingFragment, can be opened through a deep link. That link carries a date, a time, adults=2 and luggage=1. Each counter row, lPassenger and lLuggage, holds a tvNum count, and the btnPlusPassenger, btnMinusPassenger and btnPlusLuggage buttons sit beside it. The risk is that these buttons respond to a programmatic performClick but not to a real touch, for example because of layout size, overlap or touch interception. They could also update the text without updating CarBookingViewModel, or the other way round. I'll drive real touches through the shared touch helper in the window, following the other job test classes, rather than calling performClick.

The test starts from 2 passengers and 1 luggage. It taps plus, plus, minus on passengers and plus on luggage, which should give 3 and 2. It must check both the tvNum text and the passengers and luggage LiveData values, so display and state cannot drift apart. It also checks that each row's text includes its label. The date is three days ahead so the form accepts it. If a touch is missed, I fix the layout or the handlers, not the test.